The room list and the character hub both build the same HubRowItem and HubState types, but they use different names for the same fields. One side says characterDisplayName, lastMessagePreview and showNotificationsInbox, and the other says characterName, preview and hasNotifications. The two builders cannot both compile against one model, and anyone reading them has to translate between vocabularies. The room list's row and header construction should use the same field names as the shared hub model, so that both screens feed one consistent state shape. What the rows and header display should stay exactly the same.

Right now the room list view model turns each room into a HubRowItem using its own parameter names: characterDisplayName, characterProfilePicUrl, characterNameInitial, lastMessagePreview, unreadCount, hasUnreadMessages, hasBeenChatted, kind, isTyping, timeLabel and fallbackAvatarRes. Its withHeader builds HubState with rows, showHeader, showHeaderAction, headerActionIconRes, showNotificationsInbox, inboxHasUnread and inboxRoomId. The character hub is moving to a single vocabulary for these same types: name, avatarUrl, avatarInitial, preview, unread, hasUnread, chatted, roomKind, typing, previewTimeText and systemFallbackIconRes for rows, and items, headerVisible, headerActionVisible, headerActionIconResId and the headerNotifications* trio for the header. The room list has to follow, or it will stop compiling once the shared model settles.

I'm renaming the named arguments only. The computed values stay as they are. chatted stays true for every room-list row. hasUnread is still unreadCount > 0. typing still checks typingRooms. The header title still trims and turns blank into null. The icon still falls back to 0 and the description to an empty string when there is no header action. I keep the existing takeIf on the trimmed title instead of switching to the hub's String::isNotEmpty form, because that would be a behaviour-adjacent edit with no need. showChattedChip and headerActionContentDescription already match and stay put.

Other consumers of HubRowItem and HubState, such as adapters, bindings and tests that read rows, showNotificationsInbox or timeLabel, probably need the same renames, and I still need to check them. Tests should confirm that a room with unread messages gives unread and hasUnread set, that a typing room sets typing, that a whitespace-only header title gives null, and that a null notifications inbox gives headerNotificationsVisible false with an empty room id.